Every component that persists an AudioCacheMap to the app's private storage opens, writes or reads, and closes the file stream itself. This repeats the same stream-handling code in several services and in the test. The map should be able to save itself to a named private file and load itself from one, closing the stream on every path.

Right now AudioCacheMap only exposes write(OutputStream) and read(InputStream). AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and AudioCacheServiceTest each call openFileOutput or openFileInput and wrap the call in try/finally or try-with-resources to close the stream. That is duplicated boilerplate, and it is easy for a new caller to leak a stream. I'll replace the pair with save(Context, filename) and load(Context, filename). Each opens its own stream with MODE_PRIVATE for writing and closes it in a finally block. In load, the finally covers the read loop and comes before the JSON parse. The explicit flush can go, because close handles it.

A missing file surfaces as FileNotFoundException from openFileInput, and I'll document that. AudioCacheUpdater and AudioCacheLoader still check that the file exists first. JSONException stays wrapped in IOException. I then update every caller and drop the unused imports. The test helpers move to save and load. A round-trip test should confirm that keys and statuses survive save followed by load.